Two problems with the online site list need fixing and pinning down in tests. First, if a user types in the search box while the list is still loading, the screen can crash instead of waiting for the rows. Typing early should be harmless: once loading finishes, the user's sites should appear normally. Second, after a site's in-time is recorded with a shop photo, the next site's in-time can go through without a new photo, because the earlier photo is reused. Every site's in-time should require its own photo.

In managerappdoctorlistt, the search box's onTextChanged handler rebuilds the visible rows from the shopname array. That array is only filled when the background load finishes, so a keystroke before then touches a null array. The existing OnlineSitesTest always opens the list through openList, which probably waits for loading to finish, so this window is never tested. The in-time dialog sets up its views but keeps bitmap3 and sendbase64hfff from the previous use. A second site's in-time can therefore pass the photo check without a new picture.

The fix in the activity is a guard that skips filtering while shopname is still null, and a reset of bitmap3 and sendbase64hfff each time the in-time dialog opens. A test for the first fix needs to hold the load back while typing. Sleeping or racing the real executor would be flaky. So in the filtering test I pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor, build the activity directly, and set the search text to "b". Then I run the executor and wait until the adapter reports two rows. Only "Beta Mall" contains "b", but the guard skips filtering while shopname is still null, so the early keystroke does not filter anything. The test only pins that the screen survives and both of the rep's sites load in the expected order. Another user's site stays out. After that, the existing "beta" filtering checks run unchanged.

For the photo leak, I extend the in-time test to seed a second site for the rep and open the list expecting two rows. The first row keeps its full flow: confirm, photo, in-time saved, then "Intime already feeded." on a repeat click. Then I click in-time on the second row and confirm without choosing a photo. The test expects the "Choose shop photo" toast and checks that Beta Mall's in_time is still an empty string. If the stale bitmap were reused, the second site would get an in-time silently.

The other activity changes also need a look: resetting Choose_relation, error toasts, getItemId returning the position, and closing the cursor and database. They are not the focus of these two tests.